The serial-chip interface method called `initChip` is badly named. `UartPort.isGpioSupported()` just forwards to it, and its real job is to report whether the chip supports GPIO. Callers and driver authors get misled. The driver method should be named for what it answers, consistently across every chip driver.

Today `SerialChip` declares `initChip(UsbDeviceConnection)`. `UartPort.isGpioSupported()` returns `chipDriver.initChip(connection)`, so the public name and the driver name disagree. Some drivers (Ch340Chip, Ch9143Chip, and CH347Chip here) throw "Not support yet!". Others, like CH9101Chip and Ch342Port, first throw a `ChipException` when `chipInfo` is null. I'm renaming the interface method to `isGpioSupported` instead of keeping `initChip` and only adding documentation. Documentation wouldn't fix the mismatch that call sites show.

Every implementer has to be renamed together, or the code stops compiling. In CH347Chip that means the override itself plus the class Javadoc, which lists the throwing methods by name. The behaviour stays identical: CH347Chip still throws "Not support yet!". The `UartPort` comment also needs its reference updated. Any other callers of `initChip` in the project still need a look. A test should confirm that `UartPort.isGpioSupported()` still delegates, and that CH347Chip still throws.